Tapping a comment row, its avatar, or its reply preview can crash the comments list. This happens when the tap lands while the row is being removed or the list is refreshing. A tap on a row that is no longer bound should be ignored, not crash the app.

The view holder in CommentAdapter sets three click listeners in its init block. They cover the whole view, the avatar, and the reply view, and call onReplyClick, onUserClick and onPreviewClick. Each passes getItem(adapterPosition) without checking it. During a removal or a data change, adapterPosition can be RecyclerView.NO_POSITION. getItem then gets -1 and probably throws an index exception, and the app crashes on a quick tap.

The fix is to read adapterPosition, drop it if it equals NO_POSITION, and only then look up the item and call the callback. I could add a shared helper, but each listener is one line, so an inline takeIf/let in each keeps the change small and local. The setText(replyWord) call stays as it is. A test should pin down that a click on a holder whose position is NO_POSITION calls no callback and does not throw, and that a normal click still passes the right item.